The provider variable in the property editor's `setProperty` and `updateEditor` is named `providerM2`. The suffix is unclear and suggests some meaning it does not carry. That makes the provider-handling code harder to read and review. The variable and the parameter should simply be called `provider`. Behaviour must stay exactly the same: the same provider is read, passed on and applied. Only the name changes, so the code reads for what it is.

Today `setProperty` declares a local `Optional<NaUNC.Provider> providerM2`, starting empty. It fills it from the `UNCPropertyInfo.HINT_PROVIDER` hint only when a different, non-null property is attached, then hands it to `updateEditor`. That method's parameter has the same odd name. It forwards the value through `SwingUtilities.invokeLater` when called off the event dispatch thread, and later applies it with `ifPresent`. The "M2" suffix has no clear meaning, and nothing in these methods seems to need telling it apart from another provider. So plain `provider` fits better. I rename it consistently in the local, the parameter, the lambda capture inside `invokeLater`, and the `ifPresent` call.

One thing to check is that `provider` doesn't shadow a field of that name in this class. If it does, the local and parameter would hide it, which is legal but confusing. `updateEditor` is protected, so subclasses might override it. Parameter names don't affect overriding, though, so any overrides elsewhere still compile; a quick search for them is still worthwhile. Since the behaviour is identical, no new test is needed. The existing tests around attaching a property with and without a provider hint, and re-attaching the same property, should still pass unchanged.